The envelope doc type class is hard to read and maintain. It has casts that do nothing, a content-type string written inline, `toString` built through two needless buffers, and local names that hide what they hold. The worst of these is `byPassTN`: it holds a system property that turns the conversation lookup on for the default type, so the name says the opposite of what it does. I want this class tidied so that it reads honestly, the same way sibling classes are being cleaned up. Behaviour must stay exactly as it is.

The factory methods `createDefaultDocType`, `createErrorDocType`, `createPayloadDocType`, `createReceiptDocType` and `createRoutingDocType` each build a new `ebXMLEnvelopeDocType` and cast it to `BizDocType` before assigning it to a `BizDocType` variable. That cast only widens the type, so it adds noise and nothing else. `createEnvelope` ends by casting `envelope` to `BizDocEnvelope`. I still need to confirm that the local is already declared as `BizDocEnvelope` or a subtype. If it is not, dropping the cast will not compile, so I check the declaration before I remove it. `getContentType` returns `(String) "multipart/related"`, which casts a literal to its own type.

Two local names in `setSenderIdAndReceiverId` are unclear. `svcS` is the pipeline passed to `Service.doInvoke` for `wm.ip.ebxml.doc:getSenderIdAndReceiverId` and then read back for `senderId`, `conversationId` and the other IDs. Calling it `svcPipeline` says what it is, and the comment that mentions it has to follow the rename. `byPassTN` is actively misleading. It holds `wm.ebxml.defaultDocType.conversationID`, and the condition runs the TN conversation lookup when the doc type is not the default one, or when that property equals "true". So "true" enables the lookup for the default type rather than bypassing anything. I name it after the property it reads. I only rename the local. The property key and the condition stay as they are, because changing the key would break existing deployments.

For the content type, I could simply drop the cast and keep the literal. A named constant is better, because it gives the value one home that other code can refer to. It must hold exactly "multipart/related", so callers see no difference. I check that no other definition with a different value gets picked up through inheritance.

`toString` creates one `StringBuffer`, appends the `toString` of a second one, and returns the result. Plain concatenation, "Type: " + `getName()`, gives the same text. When `getName()` returns null, both forms produce "Type: null", so that edge case holds.

The rest of the project is getting the same treatment. `BundleUtil` parameters are renamed from `model` to `bundle` and lose their nested buffers. `getProtocalInfo` is renamed to `getProtocolInfo`. `DocRecognizer` loses its doubled semicolons. `DocRecognizer` calls these static factories to build its cached doc types, so their signatures and return types must not change, and they don't. `BundleUtil.format` is still called here with a key and a null argument array. Its signature is unchanged, so the descriptions come out the same. Nothing outside this class refers to the renamed locals, so no other file needs an edit for them.

Because nothing should change in behaviour, tests should pin down the current outputs. Each factory should keep the same name and id, and its description should still come from the same bundle key. `getContentType` should return "multipart/related" for any envelope. `toString` should give "Type: " plus the name, including the null-name case. For the conversation lookup, the tests should confirm it runs for a non-default type whatever the property says. For the default type, it should run only when `wm.ebxml.defaultDocType.conversationID` is "true" and not when the property is absent or set to anything else. A test should also confirm that when the sender/receiver service fails, the IDs stay unset, as the existing comment describes.